The driver sign-in call puts the password into the request URL as a path segment, next to the user name, IMEI and organization id. Anything that records request addresses, such as server access logs, proxies or client logging, therefore keeps drivers' passwords in plain sight. The sign-in should still reach the same login endpoint with the user name, IMEI and organization in the address. The password should travel in the request body instead, so that it no longer shows up anywhere the URL is stored.

Today `ServiceRequest` declares two `login` overloads. One posts a JSON body to ValidateUserLoginUpdateInfo. The other is a GET on TaxiDriverLogin/{userName}/{password}/{imeiNo}/{organization_id}, with all four values bound through `@Path`. Because the password is a path segment, it becomes part of the full URL that every hop can log. The fix is to take the password out of the path while keeping the other three segments in the same order.

I could send a JSON body, as the other `login` overload does. But that would also need a `JsonObject` at each call site and a different body shape from the server. A form-encoded POST keeps the method signature the same: four Strings in the same order. Only the annotations change: `@FormUrlEncoded @POST`, `@Field("password")` in place of the path binding, and the template becomes TaxiDriverLogin/{userName}/{imeiNo}/{organization_id}. Callers probably need no edits. The server side still needs a look, though, since it must now accept POST and read `password` from the form body rather than from the path. A GET cannot carry a form body, so the method has to change too. Form encoding also escapes the value, so a password with a space or other reserved characters comes through as, for example, `pass%201`.

The test builds the real communicator, reads its `service` field via reflection, and calls `login(...).request()` without executing it. It should pin down two things. First, the URL equals the server base plus TaxiDriverLogin/user/imei/org, with no password in it. Second, the body written out reads exactly `password=pass%201`, which proves both where the password goes and how it is encoded.